OrgUserDmnImpl has redundant explicit casts on values whose type the compiler already knows. The add, update-style and property-setting methods cast the result of save to OrgUser, and add casts the result of BeanHelper.copyProperties to OrgUserEntity. These casts add noise and raise IDE and compiler warnings. They should go, with behaviour unchanged.

OrgUserDmnImpl extends GenericDmnImpl<OrgUserEntity, Integer>, so save probably returns OrgUserEntity. OrgUserEntity is evidently an OrgUser, since add already treats an OrgUser dto as an OrgUserEntity via instanceof. That makes each (OrgUser) cast on a save result a plain upcast that the compiler inserts anyway. In add, copyProperties is called with OrgUserEntity.class and is probably generic on the class argument, so its (OrgUserEntity) cast is redundant as well. The ternary then has two OrgUserEntity branches and fits save's parameter type without help. This is the same cleanup as the nearby getUnit((Org) o) cast and the (String[]) cast on toArray(new String[0]).

I am only removing casts, not reshaping the methods. No runtime behaviour changes, since these casts could never fail. The thing to confirm is that the file still compiles, which depends on copyProperties really being generic over its target class. Existing tests for add and the save-returning methods should still pass.